The generated data classes, including SessionSnapshot, do not agree on how they check non-null parameters. SessionSnapshot imports a checker from support.internal.checks.nullness, while other classes import one from runtime.runtime.checks.checks, and the two use different method names. This scattering makes the classes harder to maintain and ties each one to a different internal helper package. All of them should use the standard Kotlin runtime null-parameter check. Each parameter keeps its own label and is still checked in the same order, so that behaviour seen by callers stays as it is.

Right now the factory method at the end of SessionSnapshot checks each of its seven reference arguments before it constructs the object. Those are instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. The checks go through ParameterChecks.ensureNotNull from support.internal.checks.nullness, one call per argument in parameter order, and each label comes from StringDecryptor.decryptString. The primitive arguments numOfRedirect and sessionTime have no check, which is correct. RedirectInfo uses this same helper. AdRequestParams uses a class with the same simple name but a different package, runtime.runtime.checks.checks, and a different method, checkNotNull. So there are two homegrown helpers doing the same job.

I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard routine the Kotlin runtime provides, and it takes the same pair of arguments: the value and a label string. The other route would be to settle on one of the two internal helpers. That keeps a private dependency alive for no reason and leaves it open to drift again. With Intrinsics the call sites change one for one, and the project needs the Kotlin stdlib on the classpath, which it probably has already.

The change in this file is small. I replace the import and rename the seven calls. Argument order, the encrypted label keys and the return statement all stay as they are. Whether a call throws exactly the same exception type and message as the old helpers still needs a look, since callers or tests may match on it. After every class is switched, I also need to find out whether the old ParameterChecks classes have any remaining users before I delete them. A test should pass null for each reference parameter of the factory in turn and assert that it throws, with the message naming the right parameter. It should also confirm that valid arguments produce an equal SessionSnapshot.